Container-building code throughout the menu screens wraps arguments to add and addFocusable in needless (Widget) casts, even though panels, rows and scroll panes already are widgets. The noise makes layout code harder to read. It should read cleanly, with no behaviour change.

In this LayoutBuilder, the option container is cast to Widget before row.add, and the row is cast to Widget before parent.add. Both are probably Widget subclasses already, so the casts only add clutter. The same redundant pattern appears in other screens too: UsernameInput, TrialLevelScreen, ProfileScreen, MenuScreen, LeaderboardScreen and ItemListScreen. I'll drop the casts everywhere at once and remove the Widget imports that are no longer used.

I keep the casts off rather than adding overloads for specific container types, because the argument types already fit. One thing I still need to check is whether add is overloaded in a way where dropping the cast picks a different method. If it compiles to the same call, nothing changes at runtime. The ordering after parent.add, which lets getRoot reach the Screen, stays as it is. A compile plus a quick check that the menus lay out the same is enough testing.